Tapping a Continue watching title after a restart resumes playback but gives no visible player while sources load, and if loading fails (for example the engine isn't answering) the error is set on a hidden player, so the user sees nothing. The player should appear right away with the title and a loading state, and failures should show in it.

Today loadSources clears the player's media items and then goes straight to fetchStreams for the episode's id or the title's id. It never touches the playback state's visibility. The catch block only sets playback.error through friendlyError. So when the resume path enters here from Continue watching with the player not yet shown, nothing appears while streams are fetched. An error like the engine not answering lands on a player that stays hidden. Probably other entry points already make the player visible before calling in, which is why this went unnoticed.

I'll set visible, expanded, the item's title and buffering, and clear any stale error, right after clearing the media items and before the fetch. The catch block will also force visible = true, so a failure that happens before or without that first update still shows. CancellationException keeps being rethrown untouched. A test should restart the app and tap the Continue watching card. It should check that the media item resumes at the saved position with the player visible. With the engine stopped, it should check that the engine's error text shows and that the playback title is the item's.